The subtitle cue lookup in ArrayCueSubtitle relies on a private binary-search helper, ArraySearch, rather than the library's shared utility. Elsewhere in the project, formatting and search helpers are being consolidated onto ExoPlayer's Util class. This class should follow suit, so there is a single search implementation to trust and maintain, with cue lookup results unchanged.

Right now getCues calls ArraySearch.binarySearchFloor on eventTimesUs with timeUs, inclusive true and stayInBounds false. It uses the result as the last event at or before timeUs, or -1 before the first event. getNextEventTimeIndex calls ArraySearch.binarySearchCeil with inclusive false, so it finds the first event strictly after timeUs. It then treats an index at or past the array length as -1. This helper duplicates what com.google.android.exoplayer2.util.Util already provides with the same parameter order. Related code is moving its formatting calls to Util.formatInvariant, so I am switching both calls to Util's methods and adding the import, rather than keeping or fixing the local copy.

The risk is a semantic mismatch. The floor and ceil results must stay the same for duplicate timestamps, for values before the first event, and for values past the last. I should check whether ArraySearch is still used anywhere before removing it. A test should pin down the index cases the comments describe: times {0, 5} with timeUs 3 giving floor 0, and with timeUs 5 giving ceil 2, so -1 is returned. It should also cover a time before the first event giving -1 from getCues' search.